The shared UI helper used by the settings screen and the other activities is hard to read and maintain. It lives in a package named b.t with a class called x, and its members are called a, c, d, e, a_5 and b_4, so nobody can tell at a call site what stores the screen size, what sizes a view or what reads the chosen news language. Helpers and fields should have descriptive names in a sensible package, with behaviour unchanged.

Right now the settings activity imports b.t.x. In onCreate it writes the display width and height into x.a_5 and x.b_4 before inflating the layout, then calls x.a on the back button and the language card with reference sizes (90×90 and 1021×253, with true). In onResume it fills the selected-language label from x.d. The other activities follow the same pattern: they store the same two statics, then use x.a in several overloads, x.e, x.c and x.i. Overloaded one-letter names are the worst part, because x.a can mean size a view, capture a bitmap of a view, or apply a font size depending on its arguments. I give each one its own name in common.util: setViewSize, captureView, applyFontSize, getSelectedLanguageName, getSelectedLanguageIndex, isLanguageSelected and loadLanguages, and screenWidth/screenHeight for the statics. I don't wrap the old class behind facades, since that would keep the opaque names alive.

This is a pure rename, so the ordering guarantee has to survive. The comments about storing the screen size before the views are sized must now name setViewSize instead of x.a, and the assignments must still come before setContentView. Every caller across the project has to switch at once, including ones in other files I still need to check, or the build breaks. The old class should then go. A test should pin down that setViewSize gives the same dimensions as before for a known screen width, and that the language label still refreshes on resume after a change in the picker.